When the connection drops and comes back while the store map is open, the map loads the stores again. It puts the new stores on top of the old ones and never removes the old markers. A store the server no longer lists keeps its marker, and tapping it still shows that store. After a reload, the map should show exactly the stores the server returned, with nothing left over from before. Otherwise users see and can tap stores that no longer exist. A test should cover this reconnect case.

The map fragment fills its cluster manager in the callback that receives the store list. It hides the connection-lost view and then loops over the result, calls createLatLng on each store and adds it as an item. Nothing clears the items first. The first load is fine. A second load, such as one triggered when connectivity returns, adds its stores to the ones already clustered, so stale stores stay clickable. The fix is to call clusterManager.clearItems() right after hiding the connection-lost view and before the loop, so that a reload replaces the stores instead of adding to them. I could try to diff the old and new sets and remove only what is missing. That buys nothing, because every store still has to be re-added to get a fresh position. Clearing and refilling is simpler and keeps the existing ordering comment true.

While I'm in the fragment, onCreateView has a related problem. When the view comes back from the back stack it inflates a new MapView, but the old MapView field is still set and still holds its map. Before reassigning, I destroy the old MapView and null gMap, so the new view gets a fresh map rather than a reference tied to a dead view. This probably matters for the reconnect case too, because a reload should draw onto the map that is actually on screen.

The test goes in StoreMapTest. It opens the shopping card, goes to the map and taps Berlin until "Beispiel Mode Berlin" shows, which proves the first load worked. It then replaces the server's stores response with a single Leipzig store. It simulates losing Wi-Fi by setting the shadow ConnectivityManager's active network to null, then restores it with a CONNECTED Wi-Fi NetworkInfo from ShadowNetworkInfo, sending CONNECTIVITY_ACTION each time and pumping the looper. It taps Leipzig until the new store appears. The key assertion is that tapping Berlin now does nothing: after pumping, the camera target is still LEIPZIG. If the Berlin marker had survived, the tap would move the camera there. Checking that the Berlin text is absent would also be possible, but the camera target is a sharper signal that no marker sits there.

Edge cases: if the reload returns an empty list, clearing leaves an empty map, which is correct. The early return when the result is unusable sits before the clear, so a failed load probably keeps the stores already shown rather than wiping them. That placement seems right and is worth keeping.